RouteLabelView, the rounded, filled label behind a route name on the alert details screen, depends on names that are hard to read: a base class called z_2, null checks through g.d and g.e, and a pixel helper, AppExtensionsKt.toIntPx. Nobody can easily tell what the view inherits from or what those calls guarantee, and the other disruption screens are moving to standard Kotlin and AndroidX names. The view should read like ordinary Android code, with the same look, padding and null checks as before.

Today the view extends z_2, and the name does not say what that class is. The constructor reads the resources three times and checks each result with g.d(resources, "context.resources"). It turns dp sizes into pixels for cornerRadius (10dp), padding (8dp) and borderWidth (1dp). It calls setWillNotDraw(false), and it sets padding through AppExtensionsKt.toIntPx, using padding on the left and right and borderWidth on the top and bottom. onDraw checks canvas with g.e. The call sites show the intent: g.d checks an expression result and g.e checks a parameter. A text-bearing view that carries padding is most likely an AppCompatTextView. The activity that hosts this view is also moving to named AndroidX APIs, so the base class should be named the same way.

I'll base the class on AppCompatTextView and swap g.d and g.e for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. The values passed to toIntPx are already in pixels, since density is applied just above. So rounding them with kotlin.math's roundToInt is probably the intended meaning. I'd rather use the standard function, which ChartView also uses, than keep a project helper whose behaviour I'd have to look up. Before relying on that, I still need to check that toIntPx only rounds and does not scale by density a second time, because that would change the padding. The drawing code stays as it is, apart from the canvas check.

Other files in the disruption UI are being changed the same way, and the activity's @BindView binding to route_label needs to stay consistent with this class. A test should pin down the sizes the comment states: at density 2.0 the corner radius is 20px, the horizontal padding is 16px and the vertical padding is 2px. It should also check that onDraw still runs, meaning willNotDraw is false.